The task-center finish popup, like many other screens, builds its amount and content text through helper calls with unclear names such as a_2.D and a_2.E. Nobody can tell what they do without opening them. The calls should say what they do, and the text shown to users must not change.

In TaskCenterFinishPopup, the content sentence passes preSymbol, preMoney and moneyEnd to android.support.v4.media.a_2.D. That result is probably just a concatenation, and it fills the formatted content string. The headline amount goes through androidx.core.graphics.a_2.E(preSymbol, preMoney, it.moneyText), which seems to join the symbol and value and set them on the TextView. The a_2.E helper, plus other a_2 variants, is used across the other task-center popups, the financial voucher popups, BusinessPopup and the trading-view activity. Renaming in only one place would leave the same call meaning two things under two names.

So I rename at the helper level, using TextHelper.concat and TextViewHelper.setTextWithSuffix, and update every call site. I am not inlining string templates, because each call site would then have to repeat the null handling. preMoney is nullable, so I need to check how the helper handles null and keep that exactly. A test should check the money text and content text for a normal value and for a null value.